On the change-phone-number screen, the test checks that the country-code spinner fills with dial codes, but it never opens the spinner to see how a code is displayed. The dropdown's first row should show the first country's dial code with a leading "+". This matters because users pick their dial code from that list.

In AccountTest, the phone-change helper opens UpdatePhoneNoActivity and waits until sp_CountryCode's adapter has more than zero entries. It then types the new mobile number and submits. That wait only proves the data loaded. It says nothing about what the user sees when the dropdown opens, so a broken row binding, such as a missing "+" or the wrong field bound to tvDialCode, would pass unnoticed.

I will tap the spinner and idle the main looper. Then I take the latest popup window from the application shadow and cast its content view to a ListView. Its first child's tvDialCode text should be "+" followed by the dialCode of the adapter's item 0, cast to Country, which needs an import. Reading the expected value from the adapter keeps the test free of hard-coded codes. I have not checked whether the app's current row layout already renders this correctly; that still needs a look. The rest of the flow stays the same.